The favourites screen test only checks that the empty-state message becomes visible when there are no favourites. It never checks that the message is hidden while favourites exist, or what the message says. Both should be covered so that regressions in the empty state get caught.

In CoursesTest, the favourites flow opens FavouritesList_Activity and asserts that the listview is visible and contains "Site Map". It then removes favourite 2101 through the iv_favorite click, waits for the remove_favorites request, and reopens the list. At that point it only asserts that nofount_txt is VISIBLE. This leaves two gaps. A screen that shows the empty label on top of a populated list would pass. So would a screen that shows the label with the wrong or blank text.

I am strengthening the test rather than adding a separate one, because the populated and emptied states are already produced in order here. In the populated state I'll assert that nofount_txt is GONE. GONE is the state to pin, not INVISIBLE, so I should confirm the activity actually uses it. In the emptied state I'll check the exact text "No favourites yet." using the existing text helper. I still need to check that this string matches what the layout or resources provide.